Intent extras and query types are matched by bare string literals and magic numbers across activities such as QueryResult, TimePickerActivity and InsuranceCheckActivity. The key strings must be typed identically on the sending and receiving sides, and the numbers do not say what they mean. A typo in any one of them fails silently. The screens should share one definition of each key and code, so that callers and callees cannot drift apart and the code reads clearly.

Today QueryResult reads its extras with the literals "QUERY_TYPE" and "QUERY_CONTENT", and it puts "ROUTE_PLAN_POI_INFO" into the bundle it hands to RoutePlan. It also branches on query_type being 0 (violation), 1 (gas station), 2 (parking) or anything else (car wash). Nothing ties these values to whoever builds the intent. The same pattern shows up in TimePickerActivity and InsuranceCheckActivity, with the "TIME_PICKER_*" keys, "DATE_CHOOSER_SELECTED_DATE", request code 100 and picker mode 1. My plan is to name each key and code once and use those names on both sides. QueryResult uses the names unqualified, so they probably live in BaseActivity or something it inherits. Putting them there lets every activity share them without an import. The other choice, one constants class per activity, would force callers to qualify every name.

The values must stay exactly as they are. QUERY_TYPE_VIOLATION has to remain 0, because a missing extra reads as 0 and so defaults to the violation query. The gas and parking codes must remain 1 and 2, and the car-wash fallback still covers any other value. "violation_result" stays a literal for now, since it is not part of this cleanup. Every caller that starts QueryResult or RoutePlan, or reads these keys, still needs a look so that it switches to the same names. A test should confirm that each query type still chooses the same BaiduApi search keyword, and that the round trip between InsuranceCheckActivity and TimePickerActivity still carries the date and view id.